Every call to the shared helper class in the UI code goes through the name XmlConfigUtils. That name suggests XML configuration handling, but the class is used for much more: stack-trace formatting for log entries, finding a component's parent window, glass-pane toggling, Escape-key binding, dialog centring and argument serialization for the queue. The misleading name makes callers harder to read and the helpers harder to find. I want the helper referred to by a name that fits its general role, across the whole code base, with no change in behaviour.

BulkMetadataUpdater leans on XmlConfigUtils throughout. Every catch block builds its log message with XmlConfigUtils.stackTraceToString(ex) and passes it to logger.removeEntry. The save and cancel handlers close their dialog by casting XmlConfigUtils.findParentWindow(...) to JDialog and calling dispose. The add, delete and edit worker threads raise the glass pane with setGlassPaneVisible(parentFrame, true) and lower it again in finally blocks. The panel setup calls bindEscapeKey(mainPanel). The argument list for s3Queue.startQueue2 goes through XmlConfigUtils.serializeToBase64. Nothing in that list is about XML configuration, so the class name points readers the wrong way.

The job is to point all of these call sites at LogUtil. Each call keeps the same method name and arguments, and only the import and the class qualifier change. Other files follow the same pattern. AdvancedSettingsPanel reads LogUtil.centerX and LogUtil.centerY after calling computeCenterLocation. CommanderConfigDialog uses getXmlTagValue and bindEscapeKey. BrowserPanel uses installGlassPane. So LogUtil has to expose every method and static field that XmlConfigUtils did, with the same signatures. I still need to check whether LogUtil is a rename of the old class or an existing class that is taking on these helpers. In the second case I must watch for name clashes with methods it already has.

I could keep XmlConfigUtils as a thin class that delegates to LogUtil, so callers could move over time. I am choosing not to, because two names for the same helpers keeps the confusion going. The static centerX and centerY fields also make delegation awkward. computeCenterLocation fills them and callers read them straight afterwards, so they must live on the class whose method writes them. A clean switch across every file keeps that link intact.

A few details deserve care even though the behaviour stays the same. serializeToBase64 output is read back by whatever consumes the UpdateMetaData queue, so the encoding must not change during the move. If the helper's code actually moves to another class, any serialized object type it depends on has to move with it unchanged. The JDialog casts rely on findParentWindow returning the enclosing dialog for a component inside it. The glass-pane calls assume installGlassPane has already run for that frame, as BrowserPanel does for its frames. I will not touch the surrounding logic, including the log message texts, which keep their odd wording.

Other files also need to change: every file that imports XmlConfigUtils, beyond the ones I have already looked at. A project-wide search for the old name should turn up none afterwards, including in string or reflection uses, and the build must compile cleanly. If nothing else refers to the old class, I can remove it once the move is done.

Tests should pin down that serializeToBase64 produces output the queue side can still decode into the same argument list, with the mode string and the overwrite Boolean in the same positions. They should also check that stackTraceToString still includes the exception's trace and that computeCenterLocation still sets centerX and centerY for a given width and height. Beyond that, a compile of the whole project and a quick manual run of the bulk metadata dialog are the main checks: open it, add a row, save and cancel, and confirm the glass pane clears.